In the cloud sync code, the TipStorage dependency is named `preferences` everywhere: in CloudManager's field and constructor, and in FullSyncTask and SleepDataBuildTask. The name suggests user settings, but the object supplies the day's tips whose ids go out with sleep data. Readers get misled about what is being passed around. The name should say it is a tip store, and behaviour should not change.

CloudManager keeps a TipStorage in a field called `preferences`. It passes that field to the CloudSyncManager it builds in its constructor, and to FullSyncTask when uploadFeedback runs. FullSyncTask hands it on to SleepDataBuildTask. There, the only use I can find is calling `getTipsForDay(date, locale)` to collect the tip ids sent with the sleep data. Nothing about it is preference-like. The type is already TipStorage, so the name is the only thing out of step, and it makes the chain hard to follow next to `dataStore` and `userDataStore`. I'll rename it `tipStore`, which matches the existing `dataStore` style. I won't rename the type or wrap it in something else, because the type name is already right.

I'm renaming the field, the constructor parameter and every use in CloudManager, FullSyncTask and SleepDataBuildTask together, so the parameter lists stay consistent end to end. The null checks in the two tasks stay as they are, on the renamed fields. CloudSyncManager's own parameter is probably still named `preferences`, and I need to look at it before deciding whether to rename it in the same pass. Argument order and types don't change, so callers compile unchanged. Behaviour should be identical. Existing tests that build CloudManager or run uploadFeedback should pass as they are. A useful test is that SleepDataBuildTask still sends tip ids from `getTipsForDay` for the session date, and sends an empty array when there are no tips.